The navigation host and its title listener go through an in-house action-bar wrapper instead of the standard AndroidX support action bar. Up-arrow handling should use the AndroidX ActionBar directly, and the title listener should plug into NavController as a real destination-changed listener.

Today ComposeHostFragment, when it is torn down, gets the activity's support action bar as an ActionBarController and calls setDisplayHomeAsUp(false). That call clears the up arrow, because the title listener only updates it while the fragment is alive. NavigationTitleListener uses the same wrapper to set the arrow from canGoBack(). But its onDestinationChanged has only two parameters and implements no interface, so NavController cannot register it as a listener directly. I am moving both classes to androidx.appcompat.app.ActionBar and setDisplayHomeAsUpEnabled. NavigationTitleListener will implement NavController.OnDestinationChangedListener, which means adding the Bundle arguments parameter and @Override.

I am not keeping the wrapper alive with an adapter, because BaseActivity.getSupportActionBar probably has to return the AndroidX type now. That signature, and any other user of ActionBarController, still needs a look. The null checks on the activity and the action bar stay as they are. A test should check that the arrow follows canGoBack() on each destination change and is cleared when the fragment goes away.